The dock/undock routine in VoiceOverlay copies the overlay's layout params into a second local name and then mutates and passes that copy. It reads as if a separate params object were in play, which makes the window-sizing logic harder to follow. I want the routine to work on the overlay's own layout params directly, with docking and undocking behaving exactly as now.

Right now the routine starts with `val params = lp` and then works through `params`. When docked it sets the width to `dm.widthPixels`, x to 0 and y to the screen height minus the root height (or `dp(56)`) minus `dp(8)`. When undocked it restores `WRAP_CONTENT`. In both cases it then calls `wm.updateViewLayout(root, params)`. Assigning an object in Kotlin copies the reference, not the object. So `params` is probably the same instance as `lp`, and the alias adds nothing except the false impression of a copy. I'll still confirm that `lp` is a plain property and not a getter that builds a fresh object. If it were a getter, the later `updateViewLayout` calls elsewhere would not see these writes.

The fix is to drop the alias and use `lp` for the width, x and y writes and for `updateViewLayout`. The bar and icon handling, the `dp(280)` bar width and the `expanded` check stay as they are. Nothing else needs to change. A check should confirm that docking still spans the full screen width at the bottom, that undocking returns to wrap width, and that x and y are left untouched on undock.